The two event-dispatch methods in the `reward1` form, `dispatchEvent` and `dispatchGenericEvent`, use parameter and local names with an unclear `$Mn` suffix, such as `eventName$Mn`, `args$Mn` and `registeredObject$Mn`. This makes already dense routing and permission-handling code harder to read and review. I want these names to be plain and readable, matching how the comments describe them. Behaviour must stay exactly the same, including unregistering unknown components, the identity check, handler invocation and the permission-failure routing, so the change is a pure readability cleanup.

Today `dispatchEvent` turns the registered component name into a symbol with `misc.string$To$Symbol`. If that symbol is not bound in the form environment, it unregisters the delegation through `EventDispatcher.unregisterEventForDelegation` and returns false. It also returns false when the bound object is not the same instance as `componentObject`. Otherwise it looks up the handler and applies it to `LList.makeList` of the arguments. A `PermissionException` goes to `processException` only when the form itself raised `PermissionNeeded`. Every other case goes to `PermissionDenied`. `dispatchGenericEvent` builds an `any$<simple name>$<event>` symbol and looks it up. It skips the call when the result is `Boolean.FALSE`. Otherwise it calls the handler with the component, the `notAlreadyHandled` flag as a boolean object, and then the event arguments, using the same permission routing.

None of that logic is wrong. The problem is only naming. The parameters are called `eventName$Mn` and `args$Mn`, and the local is `registeredObject$Mn`. The suffix is unclear and adds noise in lines that are already long, especially the one-line permission branch. The comments talk about "the event" and "arguments", so the code should read the same way.

I rename `eventName$Mn` to `eventName` and `args$Mn` to `args` in both methods, and `registeredObject$Mn` to `registeredObject` in `dispatchEvent`. I keep this to parameters and locals only. `misc.string$To$Symbol` is a method on another class, so its name is not mine to change here. I also leave `handler$Mnsymbol` in `dispatchGenericEvent` alone for now, so the edit stays focused on the signatures and the one local they feed. A broader rename across the file could come later, but mixing it in would make this harder to review.

These methods carry `@Override`, and in Java parameter names are not part of the signature. Renaming them does not affect overriding or any caller that passes arguments by position. I need to check that no existing local or field in these method bodies is already called `eventName`, `args` or `registeredObject`, because that would shadow or clash. The bodies I am touching declare `handler`, `handler$Mnsymbol` and the `exception` catch variables, so a clash there is unlikely. I still want the compiler to confirm it. Every use of the old names must be updated, including the ones inside the long permission lines, or the file will not compile. A missed reference would fail loudly rather than change behaviour. The part of each method after the `Throwable` catch starts, beginning with `androidLogForm`, needs the same check for leftover uses of the old names.

I expect nothing else in the project to need changing, since these are local names. I should still search for any reflective or string-based reference to the parameter names, which would be unusual.

Tests should pin down that behaviour is identical. An event for an unbound component name returns false and unregisters the delegation. An event from a different object bound under that name returns false. A bound handler receives exactly the passed arguments and the method returns true. A `PermissionNeeded` event raised by the form goes to `processException`, while another permission failure goes to `PermissionDenied` with the needed permission. For generic dispatch, a missing `any$` handler is silently skipped, and a present one receives the component, the flag as `Boolean.TRUE` or `Boolean.FALSE`, and then the arguments in order.